The test `paySignsOrderThenHandsItToSdk` collects request queries and bodies into plain lists. An embedded HTTP server handler writes to those lists, and the test thread reads them. This sharing across threads can make the test flaky. The test should see every recorded request reliably, with no data races.

In `paySignsOrderThenHandsItToSdk`, the `queries` and `bodies` lists are `ArrayList`s. A `/yh/paySign.php` context is registered on a local `HttpServer`, and its handler adds the decoded raw query to `queries` from the server's own thread. It probably adds parsed JSON to `bodies` the same way. The test thread later asserts on those lists. `ArrayList` gives no visibility or safety guarantees across threads, so the assertions could observe stale or partially updated state. That would make the test intermittently fail or pass for the wrong reason.

The least intrusive fix is to switch both lists to `CopyOnWriteArrayList` and import it. Writes are rare and reads happen after the request, so the copy cost is irrelevant. The `List` interface is unchanged, so the assertions stay as they are. Wrapping the lists with `Collections.synchronizedList` would also work, but iterating it would need manual locking. Adding explicit synchronization around the handler would clutter the test. Nothing else in the test has to change.